In the login screen, the names around the Google sign-in permission check do not say what the code does. The callback that runs when the server allows Google sign-in is named as if the user had signed in. Its parameter is called an email, and a status parameter has an unrelated name. This misleads anyone reading or changing the flow. The names should describe what actually happens, with no change in behaviour.

In onResume, when the user is not logged in and AppSettings does not yet record that Google sign-in is allowed, checkGoogleSignIn is sent as a silent InvitationRequest that calls back into onSignedIn. That method does not sign anyone in. It stores the permission with AppSettings.setGoogleSignInAllowed(true) and shows googleSignBtn if googleSignInAvailable is set. Its String argument is the server response, not an email. The comment above the branch names onSignedIn as the place that remembers the permission. startGoogleSignIn takes a Status called requestPermission that the method never reads. It only starts the sign-in intent.

I am renaming rather than restructuring. I rename onSignedIn to onGoogleSignInAllowed and its argument to response, update the method reference and the comment, and rename the Status parameter to status. Both methods are package-private, so other callers in the package, probably tests, still need a look for the old name. Nothing in the logic changes. A test should check that the successful silent check still sets the AppSettings flag and shows the button only when Google sign-in is available.